The status label keeps using stale state. When only its boolean flag changes and the main value stays the same, the label still behaves as if the flag had its old value. It should respond to changes in either input so that what it shows stays correct.

Right now the composable computes its invalidation condition from `composer2.p(val)` alone. It reads the remembered slot with `s0()` and builds a new `LambdaSwitch(val, z2, 11)` only when that check is true or the slot still holds `ComposerEmpty.EMPTY`. The lambda captures both `val` and `z2`. So if a recomposition changes `z2` but not `val`, the earlier instance is reused and keeps the old `z2`. That is a missing key in the remember-style cache.

My fix is to OR in a change check for `z2`. Because it is a boolean, `composer2.a(z2)` looks like the right overload, and I use a non-short-circuiting `|` so that both checks always run and the slot sequence stays consistent. I'll also update the comment so it names both inputs. A test should recompose with the same `val` and a toggled `z2`, then assert that the rendered behaviour follows the new flag. A second case should check that identical inputs still reuse the instance.